The calendar screen's code is hard to follow because its members have names that say nothing. Month() and Month1() step the displayed month, but only their bodies reveal which goes forward and which goes back. The adapter and the calendar helper have similarly opaque names: m1021a, m1022a, m1023a and m1028a for methods, and f1667a, f1677a and f1678b for the shared lists. Comments currently have to explain what each list holds. I want every one of these given a name that states its purpose, with the calendar behaving exactly as it does now.

The activity has two protected methods, Month() and Month1(), that move the GregorianCalendar `month` forward or back by one month. The previous- and next-button listeners call them, and so does the grid click handler when a trailing or leading day is tapped. CalendarAdapter has three methods: m1022a rebuilds the static f1667a list of "yyyy-MM-dd" cell dates, m1023a stores the dates that carry events, and m1021a colours the tapped cell and restores the previous one. CalanderUtility keeps two parallel static lists, f1677a for titles and f1678b for start dates, which m1028a refills from the calendar provider.

None of these names carries meaning. A reader cannot tell Month from Month1 without opening them. In the click handler, the comment spells out that "entry i of f1678b is a date and entry i of f1677a is the event added for it", which means the names are doing no work. When code leans on comments like that, it becomes easy to pair the wrong list or call the wrong step.

I'll make this a pure rename with no change in behaviour. Month becomes setNextMonth and Month1 becomes setPreviousMonth. In the adapter, m1022a becomes refreshDays, m1023a becomes setItems and m1021a becomes setSelected. f1667a becomes dayString. In the utility, f1677a becomes eventTitles, f1678b becomes startDates and m1028a becomes readCalendarEvent. I considered going further, for example making the static lists private behind accessors. That would touch every reader, including the tests that index dayString directly, and it mixes a structural change into what should be a readable rename. The fields stay public and static. The class names stay as they are, so this change is limited to members. setSelected sits on a BaseAdapter subclass rather than a View, so it doesn't shadow View.setSelected.

Every call site has to move along with the rename. In the activity, that covers both button listeners, the two month steps inside the grid click handler, the two setSelected calls there, the dayString lookup, and the parallel-list loop. It also covers the event-loading runnable, which calls readCalendarEvent, iterates startDates and passes items to setItems, and refreshCalendar, which calls refreshDays. The comment naming the two lists should use the new names too. In CalendarAdapter, the constructor, getCount, getItem and getView all read the renamed list or call refreshDays. In CalanderUtility, the clear, add and return statements change. The methods being protected or public means I still need to search the rest of the project for other callers, such as other activities or subclasses.

The edge cases are the ones the behaviour already handles, and a rename must leave them alone. The year wrap in setNextMonth and setPreviousMonth stays as is. So does the rule that a day above 10 in the first 8 cells steps back, while a day below 7 past cell 28 steps forward. The permission-less case, where the cursor is null and both lists stay empty, is also unchanged. Because only names move, the risk is a missed reference rather than a logic slip, and the compiler catches that for Java callers.

The tests should keep pinning the same facts under the new names. dayString's size must be a multiple of 7, the first of the month must fall within the first 7 cells, and the days must run in order. Cells for the 10th and 20th must show the event colour. After setting December 2026, cell 0 must be "2026-11-29", and tapping it must give "29 November 2026" with the title "November 2026". Only the identifiers in those assertions change, which is the evidence that behaviour does not.